The shared font helper on the coupon binding wrapper is named as if it returned a font resource id, yet it returns a Typeface. The coupon, card, modal and banner wrappers all call it, so the misleading name spreads. It should be renamed to say what it returns. Its behaviour must not change, so every message type keeps rendering with the same font.

Today CouponBindingWrapper exposes a public static getFontResId(Context, String) that returns a Typeface. On API 26 and up it tries to look up the named font. On older devices it always returns null, because Resources.getFont needs API 26. Inside the coupon inflate, the result sits in a local called fontResId and is passed to setTypeface on the title, coupon code and description views. A reader would expect an int resource id from both the method name and the variable name, and that is exactly what this cleanup fixes. I'll rename the method to getTypeface and the local to typeface. I'm keeping the signature, the body and the null-on-old-API behaviour exactly as they are.

The method is public and static, and CardBindingWrapper, ModalBindingWrapper and BannerBindingWrapper call it. All three call sites have to change at the same time or the build breaks. I'll also search the rest of the project for other callers. A move to a shared utility class might be cleaner, but that is a bigger change than a rename. Since behaviour is unchanged, no new test is needed beyond a successful compile. The existing rendering paths should still apply the same typeface, including null on pre-O devices.